The rule model's comparator, operation and operator enums exist as separate top-level types whose names contain a dollar sign: Rule$Operation, Rule$Comparator and Rule$Operator. That naming is awkward to read and to import. It also overlaps with the way the compiler names class files for nested types. I want these three enums to be real members of Rule, referenced as Rule.Operation and so on, across the options panel, the wizard and the tests. Stored rule indexes and the wizard's behaviour must stay exactly as they are.

Today the rule code refers to three types, Rule$Operation, Rule$Comparator and Rule$Operator, as if they were independent classes in the rules package. Rule imports nothing special for them. It holds a Rule$Operation field and a Rule$Comparator field. setOperation and setComparator index into Rule$Operation.allOperations and Rule$Comparator.comparators, and getOperator delegates to Rule$Operator.fromOperation. RulesWizardPanel keys its handler map by Rule$Operation constants, RuleEditorPanel's addRule takes one, and RulesTest imports all three to drive the wizard's combo boxes.

The trouble is the names themselves. A dollar sign is legal in a Java identifier, but it is the separator the compiler uses in the binary name of a nested class. A top-level Rule$Operation therefore looks like a nested type without being one, reads badly in imports, and would collide with a real nested Operation inside Rule at the class-file level. These enums only make sense alongside Rule, so the natural home is inside it: public nested enums Comparator and Operation, and probably Operator too, since getOperator and the test's Operator.MULTIPLY need it.

I could instead make them plain top-level enums named Operation, Comparator and Operator. But Comparator would then shadow java.util.Comparator wherever both are wanted, and the generic names would float loose in the package. Nesting keeps them qualified by Rule while still letting callers import Rule.Operation and write Operation.smoLog. Java has no type alias, so keeping the old dollar-named types as a bridge is not really possible. They would clash with the new nested classes' class files. The old top-level declarations have to go, and every reference has to move in one step.

The enum bodies must keep their constant order. setOperation and setComparator index by position, and the comments say so: reordering changes what stored numbers mean. Comparator.comparators is built from values(), and smcNone has to remain last because it alone makes a rule unconditional. Comparator's toString has to keep returning the symbol strings such as "<=" and "==", since the wizard's combos and the printed rule text probably depend on them. Out-of-range indexes still leave the field untouched. Operation needs to keep allOperations and isExpression, because getTransStepMathOpForCombo folds every expression operation onto smoPlus.

Beyond Rule, the wizard panel, the editor panel and this test, other places probably still mention the dollar names. Other rule panels, the JNI glue that converts indexes, and any serialisation code all need a search. One inside a Javadoc comment in RulesWizardPanel should be reworded too. In files that import Rule.Comparator, I should check that nothing also relies on java.util.Comparator by simple name. In this test the change is mechanical. The imports become Rule.Comparator, Rule.Operation and Rule.Operator, and each use drops the prefix, including the local Operation array and loop variable in the label and jump test.

The existing RulesTest cases are the right guard. They add a Log rule by operation and a conditional rule, and check the printed text. They read the assignment combo's variable names and set Operator.MULTIPLY on the expression panel. They set Comparator.smcGreater and Operation.smoExecuteTranslator in the rule editor, then assert the resulting rule strings, for example "if pp > 1 then exit rules, execute Outgoing Action". If those still pass, the handler map lookup, the combo item identity and the symbol rendering survived the move. I might add a small check that Comparator.comparators ends with smcNone and that index-based setters still map to the same constants.